Several cached preference values on BaseActivity have names that say nothing about what they hold. The layout choice sits in a field called after retries, the "switch to next video" setting in a debug flag, the in-app player choice in an ads flag, and the search order in a splash delay. The settings screen and the feature flag check are hard to read as a result. Each name should match its preference, with no change in behaviour.

The settings screen writes each preference into a static field on BaseActivity as soon as it changes. The list/grid choice goes into maxRetries, the main_video_viewer checkbox into adsEnabled, and switch_to_next_video into debugMode. MyApp fills the same fields at startup, plus splashDelay from the search order key. BaseFragment, VideoListAdapter and VideoViewActivity then read them. The values are right but the names are wrong. Anyone reading "if (BaseActivity.adsEnabled)" in openVideo would think it is about ads, when it really picks the in-app player. The interstitial check here reads FeatureFlags.enabled, which is too vague to tell that it gates ads.

I will rename these fields after their preferences: layoutType, mainVideoViewer, switchToNextVideo and searchOrder. The flag read here becomes FeatureFlags.adsEnabled, so that field needs renaming in FeatureFlags too. This is a rename only, with the same types, keys, defaults and logic. Every reader and writer has to move together or the build breaks. That covers MyApp, BaseFragment, VideoListAdapter, VideoViewActivity, and the tests that set or assert these fields (SettingsTest, VideoRowsTest, BrowseTest, MenuTest, SearchTest). The existing tests should keep passing unchanged apart from the names. They already check that picking layout entry 1 stores 1 and that the checkbox defaults match the cached values.